The change-events pair card is out of step with the widget library and the row components it uses. It still overrides `getAllComponents()` as a function and configures its rows through setter calls such as `setTitle`, `setButtonRes`, `setClickEvent`, `setSubtitle`, `setIconRes` and `setText`. The base widget and rows now appear to expect property-style access. Other widgets are already being moved over. Bring this card in line so that it builds against the current library and reads like its neighbours. What the card shows, when it shows it, and how taps are reported must not change.

Right now the card builds a title row with the related-changes title, a plus-circle button and `ChangeClick.ListTitleClick`. It also has an empty-state text row and two `CardItemView` rows that each get a chevron button. It lists its components by overriding `getAllComponents()`. When state arrives, each non-null event fills its row's title, its formatted subtitle and a `ChangeClick.ChangeEventClick`, then loads the vendor icon. If the icon has no URL, or the load fails, or the load is still pending, the row shows the help icon through `setIconRes`.

I need to touch this because the surrounding code has moved to properties. `IncidentsSummaryWidget` already overrides `allComponents` as a `val` and assigns `badge` and `clickEvent` directly. The other widgets being updated alongside this one switch `getAllComponents()` to `override val allComponents` and swap setter calls for assignments. So `ComponentWidget` probably declares `allComponents` as an abstract property now, which leaves the function override here with nothing to override. The rows probably expose `title`, `subtitle`, `buttonRes`, `clickEvent`, `iconRes` and `text` as mutable properties. I'll confirm that in the row classes before relying on it.

The narrow fix is to replace `getAllComponents()` with an `allComponents` property whose getter returns the same four components in the same order: title, first event, second event, empty state. Every setter call becomes a plain assignment with the same value. I'm not reaching for the broader renames I see in other widgets, such as `setComponents` or `updateComponents` becoming `showComponents`, or moving to `bindViewState`. This file calls `n(...)` in its constructor and `h(...)` in its click lambdas, and I'll leave those alone. They may need their own look later, but mixing them in would blur a mechanical change into a behavioural one. I'll keep the getter form instead of a stored list, matching the other widgets and the previous per-call behaviour.

Edge cases mostly carry over unchanged, and I have to keep them that way. A null `state.first` or `state.second` still skips its `let` block, so that row keeps whatever it had, and the later selection step is what hides it. Nothing here may clear a row as a side effect of the property conversion. The three help-icon fallbacks, for a null URL, for `onBitmapFailed` and for `onPrepareLoad`, must each still assign `iconRes = R.drawable.icon_circle_help`. I also need to make sure `buttonRes` and `iconRes` accept the plain `Int` resources I pass. In the summary widget `buttonRes` takes a nullable value via `takeIf`, which suggests `Int?`, and a non-null `Int` should assign fine.

Beyond this file, every other widget that overrides `getAllComponents()` or calls these row setters will need the same treatment, and some of that is clearly underway. I should search the project for lingering `setClickEvent`, `setIconRes` and `getAllComponents` uses on these row types. Any Java callers would still see getter and setter methods, so they are probably unaffected. The `R` import cannot be judged present here from its use alone, since the files that gain one already used `R` before they had it.

For tests, I want `allComponents` to be checked as exactly those four components in that order. Binding a state with both events should give each row the event's summary as `title`, the formatted timestamp as `subtitle` and a `ChangeEventClick` carrying that event as `clickEvent`. Binding with `first` null should leave the first row's prior values intact. An event with no resolvable URL should leave the row's `iconRes` at the help icon. The title row's `clickEvent` should be `ListTitleClick` straight after construction.